Several network calls on the comment detail screen, and in other places such as the comment adapters, upload helper, socket manager, feed publisher, video player and application class, subscribe their observables through a method named `c`. It is unclear what that name means, and it probably does not resolve against the reactive library's API. The callbacks should be attached through the library's standard subscription call so that these requests build and read plainly. Existing disposal behaviour must stay as it is.

Every request here, including like and unlike comment and the sign and loading calls in `CommentDetailFragment`, is built the same way. An observable gets `subscribeOn(Schedulers.io())` and usually `observeOn(AndroidSchedulers.mainThread())`, and then the chain ends with `.c(...)` taking an `HttpCallback`. What `c` is remains unclear, so I'll replace it with the RxJava call that attaches an observer and returns it, `subscribeWith`. I'm choosing that over plain `subscribe(observer)` because `subscribe` with an observer returns nothing. `SocketManager` assigns the chain's result to `configDisposable`, so that spot needs the callback handed back, which is probably a `DisposableObserver` subclass. That should be confirmed in `HttpCallback`. Using the same call everywhere keeps the sites consistent.

Scheduler ordering stays untouched. In `CommentDetailFragment` I keep the existing `subscribe((Disposable) callback)` after subscribing, since the fragment relies on it to dispose in-flight requests so late responses can't reach torn-down views. `FeedCommentAdapter` also registers its callback under the context, and that stays as is. Other files not yet looked at may still call `c` and need the same replacement, so I'll search the project for any remaining uses. A test should check that the like and unlike callbacks still fire `onSuccess` and `onError`. It should also check that disposing the fragment's subscriptions stops a pending callback from running.